The text-answer complete screen test reads the question label by casting `R.id.tv_question` to `TextView` and calling `getText()`. That passes even if the label is hidden or off screen, so the test does not prove a user can see the question. The check should fail whenever the question text is not actually shown.

Right now `CompleteTextAnswerTest` builds `TextAnswerCompleteActivity`, finds `tv_question`, casts it and compares its text. The click on `tv_complete` already goes through `onScreen` from `app.board.Whole`, so the action side is guarded. The read side is not: a view that is gone, has zero size or sits under something else would still report the right string. Other UI tests (voice call, meet chat actions, chat messages) are getting the same treatment, where reads go through a visibility-aware helper and clicks or typing go through `onScreen`.

I'll use a `shownText(root, id)` helper from `Whole`, called with the activity's decor view as the root, so a hidden or missing label makes the assertion fail. With the cast gone, the `TextView` import is unused and goes too. I still need to check how `shownText` behaves when the view is not shown, probably by throwing. The test should pin that the exact question string is visible before completion, and that clicking complete finishes the screen.